The presenter factories call member-injector setters that are named inconsistently across the project, such as injectCacheManager, injectUtility, injectCache and injectDataHolder. Comments explain which value each setter receives. Every factory should use the same injectImageLoader and injectAppManager names, so the wiring is readable without those comments.

Right now MerchantRecordDetailPresenterFactory passes the utilityProvider value to MerchantRecordDetailPresenter_MembersInjector.injectCacheManager. The dataHelperProvider value goes to injectAppManager. A comment sits there only to say that the "c" value lands in injectCacheManager and the "d_2" value in injectAppManager. The setter name doesn't match what it stores, so the comment has to carry that meaning. Sibling factories use injectImageLoader and injectAppManager for the same two values.

I'll call injectImageLoader with utilityProvider.get() and drop the comment, leaving the injectAppManager call as it is. The injector class itself probably needs a matching rename, so I need to check that injectImageLoader exists there with the right parameter type. Other factories that use injectCache, injectDataHolder or injectUtility get the same treatment. A test should build the presenter through newInstance and check that the utility value ends up in the image-loader field and the data-helper value in appManager, not swapped.